The shared two-button dialog's callback methods are named buttonClicked1 and buttonClicked2, so nobody reading a screen can tell which tap runs which code. The callbacks should get descriptive names everywhere, with each dialog's behaviour left exactly as it is.

In this fragment, when isViolationOfAccounts is false, the code opens a CommonSingleButtonDialog with a single OK label and an anonymous OnTwoButtonClickedWithContext. Its first callback unchecks save_bank_account and makes it enabled and clickable again. The second callback is empty. Nothing in the names says which button each one belongs to. That is the whole problem: a naming issue in the interface, not a logic bug.

I am renaming the interface methods outright to continueButtonClicked and yesButtonClicked, rather than keeping the old names as deprecated defaults. Every implementer uses @Override, so a partial rename fails to compile. That means every anonymous implementation across the project must move in the same change, including this fragment, PayNewCardFragment and the activities. PayTypeSwitchDialog also passes this interface around. I still need to check the dialog class itself, to confirm which button calls which method, so the new names match what the user actually taps. The method bodies stay the same. A test should check that tapping OK here still leaves save_bank_account unchecked, enabled and clickable.